The verification-code countdown flag is called `mRunningThree`. The name says nothing about its meaning: it is true when no countdown is running. The flag sits in the personal registration fragment, the management registration fragment and the forgot-password screen. It should get a name that says what it means, so the resend logic is easy to read and maintain.

Today each of the three screens keeps a `Boolean mRunningThree` that starts at true. The `CountDownTimer` sets it to false in `onTick` and back to true in `onFinish`. The send-code handler starts `downTimer` only while the flag is true. In the personal registration fragment, a comment already says the flag is true while no countdown is running. The name works against that meaning, because "Running" reads as the opposite. I'll rename the flag to `mCountdownIdle` so the check reads naturally.

I could flip the semantics to a name like `mCountdownRunning` and negate the checks. That would touch the logic in every place and risk an inverted condition, so a pure rename is safer. The value stays true when idle, and the behaviour is unchanged. The same copy-pasted field lives in `ForgetActivity` and `Register_Management_Fragment`, so I'll rename it in all three to keep them consistent. There is nothing new to test. The existing flow should still start the timer only when no countdown is active, and the button should re-enable with "重新发送" when the countdown finishes.